The hot-subject wallpaper list screen calls its adapters through methods with unreadable, meaningless names for adding header views, registering item clicks and replacing list data. Nobody can tell what those calls do. The screen should use the adapter's normal, readable API so the code can be understood and kept in step with the other list screens, without changing how the screen behaves.

Right now `HotSubjectWallpaperListAct` attaches `headerView` and a throwaway `unusedView` to `subjectAdapter` through one oddly named method. It wires `headerAdapter` clicks through another, and it loads the first page through a third. Later pages already go through `addData`, which reads normally. The odd names are unclear to any reader. They are used in the same roles across many other screens (fragments, dialogs, widget views), so this is a project-wide rename of call sites and not a one-off. In each place the role is clear from context: a view goes in as a header, a click lambda takes adapter, view and position, and a list replaces the data. So I'll switch each call to the adapter's usual names: `addHeaderView`, `setOnItemClickListener` and `setNewInstance`.

I am not wrapping the old names in extension functions or aliases. That would leave two vocabularies in the codebase. The other screens are moving straight to the standard names, and this file should match them. Nothing else in this file changes. The page-1 path still finishes the refresh and loads `addAdPlaceholder(list)`, and later pages still append with `addData`. Each call site across the other files still needs checking to confirm it maps to the same operation. A test should confirm three things: the header still renders above the list, a tap on a header tag still reaches the click handler with the correct `TagGroupBean`, and a first-page load replaces the data while later pages append.